The `drawn` helper in the bank-card job test is meant to report what a view paints of its own: the strings it writes, plus a dot for each circle. Today it also picks up text drawn through the character-array and CharSequence `drawText` overloads. That probably pulls in text from child views, so assertions on a custom view's own drawing are unreliable.

The helper hands `view.draw` an anonymous `Canvas` that appends text from three `drawText` overloads: the String one, the CharSequence range one and the char[] range one. It also records circles. `view.draw` draws the whole tree, so children draw into the same canvas. Text that a TextView renders through its layout probably arrives through the range overloads rather than the plain String one. That text then lands in the output next to whatever the custom view writes itself, and the captured result no longer matches what the view alone paints.

I could filter by view or skip children, but the overloads the code already splits on are the simpler lever. I keep only the `drawText(String, …)` override and let the range overloads fall back to `Canvas`'s default. I also reword the doc comment to say it captures what the view draws of its own. The circle handling stays as it is.

One edge case remains. If the custom view writes any of its own text through a range overload, the helper will now miss it. I still need to check the views the test draws. The tests that use `drawn` should then pin down that it returns exactly the view's own strings and dots, with no child labels mixed in.